The personal info screen has drifted away from the rest of the app. It still reads the user's saved settings under an old field name. It saves the cropped avatar through a bitmap helper the project is retiring. And its "check authentication" entry point actually requests the full user profile, so the identity check never asks the server the right question. The screen should build against the current shared helpers and save the avatar to the same cache path before upload. The auth check should make the real auth request. The phone masking rule should also be testable on its own.

At the moment every read from the stored "config" preferences in this activity goes through `AppUtils.getString2(UserConfig, ...)`. That covers the header URL in onCreate, the cached name, email, province, city, introduction, sex, credits and level in `showCachedUserInfo`, the fallbacks for level and credits when opening the sub screens, the sex comparison, and `fillUserInfoFromCache`. The preferences object this activity relies on is probably now spelled `userConfig`, most likely inherited from the base activity, so every one of these references has to follow. The work is a mechanical rename with no change in behaviour. Each call keeps the same "config" file and the same keys.

The avatar upload first compresses the picked bitmap into a JPEG byte stream at quality 75. It then calls `BitmapFileUtil.saveBitmap(appContext, cacheDir + "/avatar.jpg", avatarBitmap)` and uses the returned File as `compressedAvatarFile` for the multipart "avatar" field sent to user/modavatar. I'm dropping that helper and its import in favour of `AppUtils.writeBitmapToFile(avatarBitmap, path)`, then building the File from the same `cacheDir + "/avatar.jpg"` path myself. I use the shared AppUtils because the other screens are consolidating onto it. The adapter is swapping its own helpers for AppUtils equivalents, and the order screen now goes through `AppUtils.getString2`. Keeping a second bitmap utility alive for one call site makes no sense. One edge case needs a look: constructing the File doesn't prove the write succeeded. If `writeBitmapToFile` fails quietly, the upload could go out with a missing or stale avatar.jpg. I want to check how that helper reports failure before relying on it.

`requestAuthCheck` currently calls `RequestFactory.getUserInfo(this, this)`. The name, and the `refreshIdentityText` method next to it, say this should be an authentication or identity check, not another profile fetch. Right now the response coming back into this activity's callback is a user info result. So whatever code handles the auth answer either never fires or reads the wrong payload. I'm switching the call to `RequestFactory.checkUserAuth(this, this)`. The response dispatch in this activity probably needs a look to confirm it handles the result type that request returns. The activity stays the ResponseCallback, so no wiring changes beyond the call.

I'm also widening `maskMobile` from private to package-private so a test in the same package can call it directly. The order details screen gets the same treatment for `showOrderDetails`. The masking rule itself is untouched. Only a non-null value of exactly 11 characters counts as a bound number. Null, shorter and longer values all show "未绑定". A test should pin that down with null, a 10-character and a 12-character input, plus an 11-character number whose masked form matches the current output.

I don't want to touch the level badge logic while I'm in `showCachedUserInfo`. It parses the stored level and indexes `levelDrawables[level - 1]` only when that index is below 5, and it skips "0". Since I'm only renaming the preferences field there, its behaviour for "0", 1 to 5, and values above 5 should come out unchanged. The balance and mobile lines still run whether or not the user is logged in.

For verification, beyond the maskMobile cases, I'd like a test showing that `requestAuthCheck` issues the auth check request rather than the user info one. A lighter check on the avatar path would confirm the file handed to the upload is cacheDir/avatar.jpg. The rename is covered by the build itself, and a quick look for any remaining `UserConfig` or `BitmapFileUtil` references across the project.